Dismissing an already-open dialog or fragment before showing a new one happens in many screens: the playlist screen, the splash and main screens, several player listeners, the catch-up and subtitle settings screens. Every one of these calls a helper named `e_2.i` in the datepicker package. The name says nothing about its purpose, so each call site is hard to read and review. The helper should carry a name that states what it does, with behaviour unchanged everywhere it is called.

In this activity, the playlist-not-working path, the exit-confirmation path and the setup path all follow one pattern. They look up a fragment by tag through the fragment manager. If it is found, they hand the transaction, the fragment, a null and a boolean to `e_2.i` and then either return or skip creating a new dialog. The boolean is true in the first case and false in the other two. Nothing in the name `e_2.i` says that it removes the found fragment, so anyone reading these branches has to go look at the helper to understand the toggle-off behaviour.

I'm renaming the class and method in place to `CommonHelpers.removeFragment`. The signature and argument order stay exactly the same, so callers need no other changes. It stays in the `com.google.android.material.datepicker` package. Moving it would mean touching every import and fully qualified reference a second time, and the aim here is readability, not reorganisation. Wrapping the old method in a new one would leave the unclear name in place, so I'm not doing that.

The rename has to reach every caller in the same change or the build breaks. Here that means the import and three call sites. Elsewhere it means the playback, series, catch-up and movie listeners, the subtitle settings, splash, main, catch-up fragment, content-select and click listener code, and probably more. Most of those use the fully qualified name, so a search on `e_2.i` in that package is the reliable check. There is no logic to test. A successful compile, plus a quick check that reopening an existing dialog still dismisses it, covers it.